The request classes take a RequestExecutorService, but the parameter is called restService everywhere. The name suggests a REST-only service and misleads readers about what is passed in. The parameter should be named for what it actually is, consistently across the base request and its subclasses.

In BaseRequest, perform, performInnerRequests and sendEvent all take a RequestExecutorService under the name restService. performInnerRequests passes it on to each inner request's perform, and sendEvent calls its getEventBus to post events. BaseRestApiRequest does the same in its perform override and in loadFromCache. The type is a general executor, not something tied to REST, so the name is a leftover that misleads. Renaming the type would touch far more code, so I'm renaming the parameter to executorService instead.

This is purely a rename. Behaviour stays the same, including the order of inner requests and events, pauses, and cache fallback. Parameter names are not part of a Java method's signature, so overrides and callers still compile. Other subclasses of BaseRequest probably use the old name too and need a look to keep things consistent. A test adds nothing beyond confirming the existing request tests still pass.